Several payment screens each build the WeChat pay request by hand. These include the background pay screen, the number pay screen, the general pay screen, the give-oil dialog and the two account activation screens. Every copy maps the order fields from the server response onto WeChat's request and sends it with the app id. Any fix to how a WeChat order is handed over has to be repeated in every copy. I want one shared place for this hand-off, with every screen behaving as it does today.

In BgPayWayAct, the Retrofit callback returns early if the result code isn't a success or if cb_weChat isn't checked. Otherwise it takes result.data!!.body, builds a PayReq by copying appid, partnerid, prepayid, package, noncestr, timestamp and sign, and sends it through WXAPIFactory.createWXAPI with Constants.WXAPPID. The other pay screens each hold the same block, sometimes with the fields in a different order. That ordering is cosmetic, and the risk is that one copy drifts from the rest. I'll move the block into a single utility object in the utils package. It takes a Context and a LightOffPayBean.Body, and every caller passes the body straight through.

Here the call replaces the inline block inside the callback, and the early-return guard stays exactly as it is. Screens that have a private wxPay or toWxPay helper keep it as a one-line delegate, so their call sites don't change. GiveOilPayDialog is a fragment, so it passes requireContext() rather than this. After the move, the Constants, PayReq and WXAPIFactory imports are unused in each caller and should go. The result still arrives through WXPayEntryActivity, which I'm not touching. A test should check that the helper copies each body field onto the matching PayReq field, and that it uses Constants.WXAPPID.